The audio player activity calls Android support-library classes and methods by names that are unclear and do not match the library's public API: a dialog builder reached as `android.support.v7.app.c.a_2` with single-letter calls, and `android.support.v4.view.g.a`/`g.b` for the refresh menu item. These references do not resolve against the support library, so the screen cannot be built or tested. Its permission/alert dialog, its track-info dialog and its refresh indicator should use the standard support-library API, keeping the same behaviour, so the app compiles and its audio features can be exercised in tests.

Right now the alert helper builds its dialog through `c.a_2`, chaining `b(text)`, `a(buttonListener)`, `b(buttonListener)`, `a(cancelListener)` and then `c()` before `show()`. The track-info dialog chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(OnClickListener)`, `a(OnCancelListener)` and `c()`. The refresh code calls `g.b(refreshMenuItem)` when showing progress and `g.a(refreshMenuItem)` when hiding it. None of these names belong to the support library, so each needs mapping to its real counterpart, judged by argument type and position.

The mapping I am going with: the builder is `android.support.v7.app.AlertDialog.Builder`, a text argument becomes `setMessage`, a string resource becomes `setTitle`, a view becomes `setView`, the click listeners become `setPositiveButton` and `setNegativeButton`, the cancel listener becomes `setOnCancelListener`, and `c()` becomes `create()`. The real button setters require a label, which the current calls do not pass, so I use `android.R.string.ok` and `android.R.string.cancel`. I could write my own strings, but the platform ones are localised already and suit a plain confirm/cancel choice. In the alert helper one `buttonListener` handles both buttons, so it probably tells them apart by the `which` argument; its callers still need checking. For the menu item, `MenuItemCompat.expandActionView` replaces `g.b` and `collapseActionView` replaces `g.a`. Which one starts the refresh and which ends it stays as it is today, with `pending`/`progressWhenReady` untouched.

The same unresolved names appear elsewhere, so the HTML activity's dialogs, `ContextCompat.checkSelfPermission` calls and refresh item, and the playlist manager's `broadcastManager.a(...)` (which becomes `sendBroadcast`) need the same treatment. A Robolectric test should show that the track-info dialog has the right title and an OK button that clears its showing flag when pressed, that cancelling resets that flag as well, and that the playlist manager's broadcasts reach a receiver that is listening for them.